A generic door opened by a redstone pulse stays open for good if the signal drops while the door is still opening. It only closes when power goes away while it is fully open. A short pulse should open the door and then close it again once it has finished opening.

At the moment the redstone handler starts CLOSING only when the door is unpowered, was redstone-opened, and its state is OPEN. If the power drops while the state is still OPENING, none of the branches match, so nothing happens. By the time the door reaches OPEN the signal has already gone, and no later update arrives to close it. I want to record that the power dropped mid-opening in a new field, closeWhenOpen, and act on it in the tick where the opening animation finishes. There, after setBlocksOpen(true), I clear the flag, clear redstoneOpened and start CLOSING.

I set the flag to !powered and do not simply set it to true. That way, if the signal comes back before the door is fully open, it cancels the pending close. I leave the door running its opening animation instead of reversing it mid-way, because the state machine probably cannot start a close from a partial open. The flag should probably also be saved to and loaded from NBT, and that still needs a look. A test should send a one-tick pulse and check that the door opens fully and then closes. It should also check that a pulse which drops and then returns during opening leaves the door open.